The service factory caches one service instance per class in a static map that several threads may touch at once. Separately, every service's HTTP client opens a disk cache in the same directory. Concurrent access to that map should be reliable, and each service's HTTP disk cache should stay independent.

Today `serviceCache` is a static `HashMap<Class, Object>`, shared per process, and nothing I have in mind guards it. Two threads building services at the same moment can corrupt the map or lose entries. Swapping in a `ConcurrentHashMap` behind the same `Map` interface fixes that without touching callers. I will still check whether the get-then-put sequence could build a second instance in a race. That race would only waste a build, and the comment already says later factories get the first instance back.

When caching is on, each service's client builds its own okhttp `Cache` on `cacheDir` (by default `okhttp` under the context cache dir). Several `Cache` objects on one directory would share the same journal and entry files, which can cause conflicts. I will give each service class its own subdirectory named by `service.getName()` and keep `cacheSize` per cache, so total disk use can now grow with the number of services. One alternative is a single shared `Cache` instance, but that would need a lifetime that spans factories. A test should build two services with caching on and check that they use separate directories.